When a network request fails in this fragment, the loading indicator keeps spinning forever. The user sees no end to loading even though the request is over. Every request should clear the loader when it fails, the same way it does on success.

The fragment's observers call stopLoading only from onComplete. Because onComplete does not follow onError, a failed request never clears the loader. In two observers onError is empty, so the error is swallowed with no status change and the spinner stays up. The second observer already shows statusView.showError() and finishes the refresh header and footer, but it still leaves the loader running. The existing comments describe this and even present it as intended, so they need rewriting as well.

I could route everything through a shared terminal callback such as doFinally. Calling stopLoading directly in each onError is smaller, though, and it matches how the other callbacks are written. I'll keep the empty handlers quiet apart from stopping the loader, so no status view appears where none did before. The sibling fragments with the same pattern, EnrollmentplanFragment and EnrollmentplanFragmentNew, get the same fix. A test should force each request to error and assert the loader is dismissed. For the second observer it should also assert the error view still shows and refresh and load-more still finish.